WishlistView still declares its callback parameters with the project's own functional types from the functions package, Consumer2 and Action2. The surrounding code is moving to the standard RxJava callback types. Until this interface follows, WishlistView and the interactors that implement it, RecipeSearchInteractor and ListingInteractor, sit on different callback types from the rest of the migrated listing code. I want WishlistView's methods to take RxJava's Consumer and Action. They should keep the same names, parameter order and nullability annotations, so the view layer uses one callback vocabulary and the interactors can pass callbacks straight into the RxJava-based execution helpers.

Today WishlistView takes Consumer2 and Action2 from functions. This covers loadWishlist, loadWishlistPage, loadMabeItems, loadProducts and searchProducts. searchProducts mixes both kinds, with Action2 for data and onEdit and Consumer2<Throwable> for onFailure. ListingView is being moved to io.reactivex.functions.Consumer and Action at the same time. RecipeSearchInteractor and ListingInteractor implement WishlistView and forward their callbacks to executeParamSingle, executeSingle and executeParamSingleMapped. The interface and its implementers have to change together, or the @Override methods stop matching.

I am swapping the types in place rather than adding overloads or an adapter from Consumer2 to Consumer. An adapter would keep two callback vocabularies alive. Overloads would also make things worse around loadProducts, because a class implementing both WishlistView and ListingView already gets two loadProducts overloads. Parameter names, order, @NonNull and the final modifiers on loadProducts all stay as they are. Only the imports and the generic types change. ListingView still imports functions.OnErrorResume, so the functions package is not gone from every file. Here, though, both of its imports are replaced outright.

One semantic point needs a look. RxJava's Consumer.accept and Action.run declare throws Exception, so every place that invokes these callbacks directly now has to handle a checked exception. I don't know whether Consumer2 and Action2 declared that, so the other implementers, the callers passing lambdas, and BaseMyListInteractor's helper signatures still need checking. A test should check three things. loadWishlist, loadMabeItems, loadWishlistPage and loadProducts deliver the use-case result to onSuccess and failures to onError. loadMabeItems still passes results through the bound mapper before onSuccess. searchProducts runs data, onEdit and onFailure along the same paths as before.